Dialogs need a number entry that keeps its value within a minimum and maximum and carries its own label. The grid layout should place such a field like other editors: the label in its cell and the number field two columns on. Today that is not possible, so numeric settings cannot be laid out consistently.

GridBuilder.add already unwraps some content before placing it. A ToggleButton is replaced by its getControl(), and an editor is split so its label takes the given cell and its field the cells from two columns on. A SpinnerField holds a Label and a Spinner, but it is neither a Control nor one of the handled types. If it fell through, it would be stored as a single Cell of an unknown object. So I add a branch that puts getLabelControl() in the requested cell with a span of 1 by 1, advances column by 2, and lets the shared final line place getSpinner() there with the caller's row and column spans. This matches how the editor case is described and avoids making SpinnerField a composite.

The javadoc should say that an editor may be a text or a number field. The label-less case described there does not apply yet, because SpinnerField always has a label. A test should check that the label lands at the given column and the spinner two columns later with the given spans.